The native ad view builders have names that don't say what they build. One is a generic "create view" and the other a "small" view, but they actually produce two different arrangements. Callers choosing a template can't tell which layout they get, so the names should state the layout orientation.

In AdNative, the switch on template type passes the first native bean to a NativeAdView. MULTIPLE and LARGER both call createView, and SMALL calls createSmallView. The existing comment already says MULTIPLE and LARGER build the same view. The names describe size, or nothing at all, rather than what the view looks like. My reading is that the larger template stacks its content vertically and the small one lays it out horizontally, and I want to confirm that in NativeAdView before committing to the new names.

I'll rename the two methods in NativeAdView to buildVerticalLayout and buildHorizontalLayout and update these three call sites. I'm not adding a third method for MULTIPLE, because it would only duplicate the vertical one. Any other callers of the old names still need to be checked across the project. Behaviour shouldn't change. A test should check that MULTIPLE and LARGER produce the vertical layout and SMALL produces the horizontal one.